The main activity is hard to read and maintain because it calls the dialog builder, drawer, navigation controller, LiveData and AppCompat helpers through short single-letter methods such as a(), b(), c() and p(). From these names you cannot tell which call sets a title, which sets a message and which adds a positive, negative or neutral button. The up-navigation override is also not clearly tied to the framework hook it should handle. The activity should use the libraries' named public methods and match the renamed helper classes and view-model methods used elsewhere. Dialogs, back handling and drawer handling must behave exactly as they do now.

Today every AlertDialog in the activity is built with chains like .b(res).a(res).c(res, listener).a(). I have to infer each call's meaning from its argument shape. When a() or b() takes a single resource or CharSequence, it sets the message or the title. When it takes a label and a listener, it adds the negative or neutral button. c() with a listener is the positive button, and the final a() with no arguments is create(). Elsewhere the activity observes the timestamp LiveData with .a(this, observer). It reads the current destination with navController.c() and its id with d(). It checks the drawer with e(Gravity.START) and closes it with b(). None of this says what it does.

The most important case is p(). It is annotated @Override and returns NavigationUI.navigateUp(...). It is meant to be the up-navigation hook, so I rename it to onSupportNavigateUp so that it clearly overrides what AppCompatActivity calls when the toolbar's up button is pressed. For the same reason, the vector-drawable toggle becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The back-press logic becomes getCurrentDestination(), getId(), isDrawerOpen(Gravity.START) and closeDrawers(). I also update the comment that referred to e(Gravity.START).

I considered keeping the short names and only adding comments. That leaves the code tied to names that say nothing. The other files moving together already go the named-API way: the start fragment gets onCreateView, onCreateOptionsMenu and getResources(), the listeners use findViewById instead of findCachedViewById, and AppComponents switches to CalculatorViewModel, CalcViewModel and SavedStateViewModelFactory. So this activity should follow the same route. The helper references change with it. FragmentLifecycleListener becomes FragmentCallbacks, and NoAdsPurchaseListener and PremiumPurchaseListener become NavigateToCustomerListener and NavigateToCustomerFallbackListener. addBonus becomes addSteps, and setFirstFlag$default becomes setUnitMode. Those classes and methods must exist under the new names with unchanged signatures, and that still needs a look across the project before this builds.

The risky part is the button mapping, since a wrong guess moves a button. In showNoAdsOffer, the two-argument a() with the close label is the negative button, b() with show-video is the neutral button, and c() with the purchase details is the positive button. In the premium offer, the conditional builder.a(...) calls with show_ad_label or open_by_ad_label are negative buttons. In the rewarded-success dialog, the close label is negative and show-ad is positive. In showRateDialog, the single c() is positive. I also need to keep message versus title straight where the argument is a Spanned from HtmlCompat rather than a resource id. Those calls are setMessage.

The behaviour should stay the same. The rating counter is still incremented when the rate dialog is shown, whatever button is pressed later. The rewarded-not-loaded dialog still triggers loadRewardedAd() right away as well as on try-again. The double back press still resets when the drawer was open. The comment mentioning K() stays. Its meaning is unclear to me, and I leave it alone rather than guess.

A test should pin down where each button sits in every dialog: positive, negative and neutral labels, plus title and message. It should also check that pressing the toolbar up button routes through NavigationUI.navigateUp with the drawer layout. On back press, an open drawer should close without a toast, and the first press on the start destination should show the toast. The press after that should leave the activity. Finally, it should check that the timestamp observer and the fragment lifecycle callbacks are registered with the activity's lifecycle.